The activity that places, restores, sells and describes towers decides what to do by comparing a tower's type id against bare numbers from 1 to 14. That covers setting the earthquake flag, removing booster effects before a sale, choosing labels in the tower info panel, and bumping the per-type limit counters. Nobody can tell which tower a number means without looking it up, and a mistyped number fails silently. I want every such check to refer to the tower type by name, with gameplay staying exactly the same.

Right now the activity branches on raw integers whenever it needs a tower's kind. When a tower is placed, restored from saved state or inserted, it checks whether towerType.getId() is 7 to set isEarthQuakeTower. On sale it checks for 9 to call Utility.unBoostTowersInBoosterRange. In the info panel it compares towerUpgrade.getIdTowerType() with 9 to pick percentage damage over flat damage and to show the rate value, and with 7 to relabel "Rate" as "Cool". The increment and decrement counter methods hold long else-if chains over 1 through 14, each updating the matching max counter in config.

None of this is wrong, but it is opaque. The same numbers repeat in many places, and the comments have to explain what "type 9" or "type 7" does because the code itself can't. A single digit off in one of these chains would pass a counter to the wrong tower type, and nothing would complain.

I'll compare against the named TOWER_*_TYPEID constants on TapDefenseConstants instead: arrow 1, cannon 2, water 3, storm 4, ice 5, magic 6, earthquake 7, warship 8, damage booster 9, grenade 10, submarine 11, flamethrower 12, Niueport 13, zeppelin 14. I'm reading that mapping straight off the counter chains, since each numeric branch updates a specifically named counter such as maxStormCounter or maxWaterCounter. I still need to check that each constant in TapDefenseConstants holds exactly that value. A mismatch there would quietly change behaviour, which is the one real risk in this work. An enum or a switch would be neater, but the ids come back as plain ints from towerType and towerUpgrade and are probably stored that way. Swapping the literals for named int constants keeps the comparison semantics identical and touches nothing outside this file. I'm leaving the branch order alone. Every branch tests a different value, so reordering would buy nothing and only make the change harder to review.

There are two kinds of comparison and I need to treat both: towerType.getId() on the tower, and towerUpgrade.getIdTowerType() in the info panel. Both are int comparisons, so the constants fit either one. The increment method still counts an earthquake tower as four in towerCounter, and the hardcoded 3.0f ceiling in the zeppelin branch stays as it is. Neither of those is a type id, so neither belongs in this change. The comments that say "Type 9", "Type 7" and "Types 13 and 14" still describe the behaviour correctly. I'll leave them, although they are now less necessary.

Before I finish, I should search the activity for any remaining getId() or getIdTowerType() comparisons against a literal, so that no lone magic number survives. Other files probably have similar checks, but this change is scoped to this activity.

For tests, the thing worth pinning down is the id-to-constant mapping itself: one assertion per constant against the numbers listed above. Beyond that, a test could add and then remove one tower of each type and check two things. First, that only the matching config counter moves, up and then back down. Second, that an earthquake tower moves towerCounter by four and sets isEarthQuakeTower. Selling a damage booster should still trigger the unboost path.